The notas statistics card binding is hard to read and work with. Its lifecycle methods have unclear single-letter names (a, b, c, e) where the usual data-binding names belong, and markDirty stands in for the standard invalidate call. Its public view fields use card-specific names (emptyNotas, notasEstatisticasLayout, pieGraph, progressNotas) that don't match the sibling statistics and list cards. I want this binding to expose the standard data-binding lifecycle, with the expected overrides for variables and field changes. I also want its fields to use the same shared names as the other cards, so callers can treat them all alike.

Right now NotasStatsBinding maps seven slots from the root. It stores the card title, an empty-state TextView, a NotasListLayout, an included PieGraphBinding and a ProgressBar. It then calls this.b(pieGraph), this.a(root) and markDirty(). markDirty sets dirtyFlags to 0x2, marks the pie graph dirty and calls e(). c() reports pending work if either the local flags or the pie graph's c() are set. b() clears the flags and calls a(pieGraph). Going by their positions, these names probably correspond to setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Nobody reading the code can tell that from the names, though, and anything calling them is tied to them.

The fix is a rename to the standard ViewDataBinding names. I don't plan to restructure anything. The other stats cards are getting the same treatment: DisciplinasStatsBinding and CreListBinding move to listView, emptyView, progressView and, where there is an included graph, chartLayout. A new ProgressBinding is written directly in this style. So I'll follow the same naming here. That lets one piece of caller code handle any of these cards without knowing which list it is. I could keep the old field names and add aliases, but then the binding would have two names for each view, and the siblings aren't doing that.

Besides the renames, the binding needs setVariable and onFieldChange overrides, both returning false. The layout declares no variables and registers nothing observable, so no id is consumed and no field change reaches it. Returning false is the honest answer. The slot indices stay as they are: title at 3, list at 4, progress at 5, empty at 6, root card at 0, inner layout at 1, pie graph at 2. The dirty-flag value 0x2 and the rule that the included chart's pending work counts as pending for this card also stay the same.

The renames ripple outward. Every caller that reads emptyNotas, notasEstatisticasLayout, pieGraph or progressNotas, or that calls markDirty on this binding, needs updating. That is probably the notas statistics fragment or adapter, and I'll have to search the project for it. PieGraphBinding also has to expose invalidateAll and hasPendingBindings, since this binding now calls them on chartLayout. That file needs a look too, to confirm it is being renamed the same way.

A test should inflate the card and check that listView, emptyView, progressView and chartLayout are non-null and have the right types. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. Invalidating the chart layout alone should make the parent report pending again. setVariable should return false for any id.